The view binding class for the group share dialog, along with its sibling binding classes, implements an interface called `q2.b` and marks its nullability with `g.m0_2` and `g.o0_2`. Those names are unclear and tell a reader nothing. The bindings should instead plainly be standard AndroidX view bindings, with the usual non-null and nullable annotations on the root, the seven child fields, the constructor, `getRoot`, both `inflate` overloads and `bind`. Layout, lookup and error behaviour should stay exactly as they are. The aim is that tooling, lint and future readers can recognise these classes as ordinary view bindings.

`GroupShareDialogBinding` holds a `LinearLayout` root and seven views: `shareHeaderText` (looked up under `left_text`), `confirmText`, `rightText`, `shareContentEdit`, `shareImage`, `shareTitleText` and `shareTypeText`. It declares `implements q2.b` and overrides `getRoot()`. Every field, every constructor parameter and every return value of `getRoot`, `inflate` and `bind` carries `@g.m0_2`. The nullable `parent` of the three-argument `inflate` carries `@g.o0_2`. From where they sit, `m0_2` is clearly being used as a non-null marker, `o0_2` as a nullable marker, and `q2.b` as the contract that `getRoot()` overrides. The names themselves say nothing, so nullability checkers and anyone reading the code cannot tell what they mean.

I'll swap these for the standard types: `androidx.viewbinding.ViewBinding` as the interface, `androidx.annotation.NonNull` for every `m0_2` site and `androidx.annotation.Nullable` for the `parent` parameter. In this file the old annotations were written fully qualified as `g.m0_2`. I'll keep that style and write the AndroidX names fully qualified too, so nothing else in the file has to move. Some sibling bindings import `m0_2` and `o0_2` and use the short names. `ConaultantDialogBinding` uses fully qualified names like this file does. Either style compiles to the same thing, so I'll follow whatever each file already does rather than force one style everywhere. The `@Override` on `getRoot()` must still hold, which means `ViewBinding` has to declare `getRoot()` returning a `View`. Returning `LinearLayout` is a covariant narrowing of that.

Behaviour must not shift. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument overload still inflates `R.layout.group_share_dialog_fragment_layout` with attach forced to false, and adds the root by hand when `attachToParent` is true. As its comment says, that path needs a non-null parent. Marking `parent` `@Nullable` fits this: null is allowed, just not together with `attachToParent` true. `bind` keeps its labelled-block lookup that records the missing id for the error report. I'm only touching annotations and the `implements` clause, nothing inside the method bodies.

Beyond this file, the same substitution runs across the other binding classes, such as `WbFriendItemBinding`, `UpNameDialogBinding`, `ConaultantDialogBinding` and `QfFollowItemBinding`. All of them have to move together so that none is left implementing `q2.b`. Callers that store or pass bindings typed as `q2.b` still need a look. If any exist, they must switch to `ViewBinding` or the code stops compiling. I also need to confirm that the module's build pulls in the `androidx.viewbinding` and `androidx.annotation` artifacts. Whether `q2.b`, `g.m0_2` and `g.o0_2` can then be deleted depends on whether anything else still references them, and that needs checking too.

A test should pin down several things:
- `GroupShareDialogBinding.inflate(inflater)` returns an instance assignable to `ViewBinding`, whose `getRoot()` is a `LinearLayout` and whose seven fields are all non-null.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- `inflate(inflater, null, false)` succeeds.
- `bind` on a view tree missing one of the ids still fails, and the failure names that missing view.